Two bugs in the ordering screen. First, when the start location is picked down to the last level and the picker moves on, pressing return on the first level of a fresh region picker does not close the dialog as it should. Second, the route's upper load-tonnage is always sent as zero, so the next screen gets the wrong filter.

The region picker is driven by `cityName`, `townName` and a level counter, `cityId`. When either picker opens, the code clears the two names but leaves `cityId` at whatever level the last selection reached. After picking province, city and district for the start point, the counter is still deep. The return button then steps back from that level and never reaches the "at level one, so close" branch. I set `cityId = 1` next to the name resets in both opening branches, because each open should start at level one. A test should pick 河南省, 郑州市 and 中原区, press `rl_return`, and assert that the latest dialog is no longer showing.

Separately, the line-setting bundle hardcodes `carLoadTonE` to 0, while `carLoadTonB` and the other fields pass real values. The fix is to pass the `carLoadTonE` field. It is probably already populated from the tonnage selection, but I still need to confirm where it is assigned.